The test suite still talks about "jobs": the play and menu test classes carry "Jobs" in their names, and their doc comments speak of "the play jobs" and "the menu jobs". That wording no longer matches how we describe the game's screens and play states. The classes and comments should use plain terms, "play", "menus" and "screens", without the "jobs" vocabulary. Every test that leans on the play helpers has to keep compiling and passing exactly as now. This matters so the tests read in the same words we use everywhere else.

The world-rules test class exercises walls and river cells, camera clamping, damage, pickups, the bonus, persistent enemies and objects leaving view. It has no level setup of its own. Each test builds its Phone through static helpers on the play test class: level0() for the first level and level(n) for later ones. It also moves objects with moveTo(object, x, y) and reads pixel positions with px(object, field). Its private shoot helper uses the same moveTo and px calls to place an enemy 14 pixels right of the player before holding RIGHT and pressing FIRE.

The need is a change of vocabulary. The play test class is being renamed from PlayJobsTest to PlayTest, and the menu class from MenuJobsTest to MenuTest. Their class comments change from "the play jobs" to "Play:" and from "the jobs that need no level" to "the screens that need no level". Once PlayJobsTest stops existing, every qualified reference to it in this class fails to compile. So this file must move too, and its own doc comment, "The rules the play jobs rest on", should say "The rules play rests on", to match how the sibling RulesTest now says "the rules the menus rest on".

I could keep a thin PlayJobsTest that delegates to the renamed class, or use a static import so call sites shrink to bare level0() and moveTo. A forwarding class would keep the old term alive, which is the opposite of the goal. A static import would also work, but it changes the call style and hides which class owns the helpers. Here, slot, walkable and shoot are local, while level0, moveTo and px are shared, and that split is useful to see. So I replace the class qualifier in place, one reference for another, and leave each call's arguments untouched. The helpers keep their signatures and package-level visibility, so only the qualifier changes.

There are few edge cases, but one is easy to miss. Some tests reassign a non-final Phone, as in the bonus test, which goes from level0 to level(4). Others pass the result of p.objectStatic("player") straight into moveTo. Both forms need the new qualifier. I also need to catch every px call inside assertions: the river stop at 84, the returned heavy enemy at 150, and the respawned enemy at 100. Missing even one leaves a compile error.

Beyond this file, I still need to check that nothing else in the test tree refers to PlayJobsTest or MenuJobsTest. That includes other test classes, suite definitions and build or CI filters that select tests by name. A stale name in a build filter would not fail compilation. It would just quietly skip tests. The test file names must follow the renamed classes so the public classes still compile.

No new assertion is needed. The right check is that the whole suite compiles and every existing expectation holds unchanged. That covers walkability of cell 92,60 only for the jeep, camera offsets 36 and 7, energy 4 after one shot, and score 530 with three pickups. It also covers bonus values 1 and 3 and state 13, the heavy enemy coming back with energy 12, and the respawned enemy at x 100 with energy 8. Identical results show the rename changed only names.